The post-confirmation dialogs carry misspelled names in their public surface: the listener interface and its setter are spelled "Listner", callers have to type that misspelling, and the same typo recurs across the sibling dialogs. Internally there are more slips ("Botton", "inflator", "SetsContencView"), a redundant cast, a pointless "1 *" multiplication, and the analytics page path is a hard-coded string literal. Please clean these up so the API reads correctly and consistently across the dialogs, with no change to runtime behaviour. In particular, the tracked page path and the dialog animations must stay exactly as they are.

ConfirmSendDialog exposes a nested interface, OnConfirmSendDialogListner, and a public setter, setOnConfirmSendDialogListner, that store the callback in sendListener. The misspelling is part of the public contract, so every caller repeats it. Inside the class there is a private hideBotton that hides twitterBtn and nowBtn. It is called from three places: when show() reopens in the loading state, and at the end of both send-button press animations. The inflater local in setContentView is named inflator. Its javadoc, and the one on the View overload, say "SetsContencView".

None of this is a bug. It is a naming problem that spreads. The sibling dialogs have the same slips: CongratulationsDialog uses the send listener type and has its own misspelled setter, and ConfirmFollowDialog and ConfirmExitDialog have their own "Listner" interfaces and setters. So I want to fix the spelling in all of them together. If I do it one class at a time, the spellings end up mixed. I am renaming the interface and setter outright and not keeping a deprecated alias under the old name. These dialogs are probably only used inside the app, so a clean break is cheaper than carrying both names. Every caller that implements the interface or calls the setter has to move in the same change, and I still need to search the project for each remaining use of the old names.

There are two small simplifications in startErrorAnim. First, root.findViewById already returns a View, so the explicit cast does nothing. Second, hx and hy are computed as 1 times the measured width and height. Assigning an int to a float widens it the same way with or without the multiplication, so dropping the "1 *" leaves the values unchanged. The translate offsets of minus half the size, and the existing fallback when the banner hasn't been measured yet (both sizes 0, so only scale and fade take effect), behave exactly as before.

show() passes the literal "/window/contribute" to TrackerUtil.trackPageView. I want to replace it with a named constant, ANALYTICS_CONTRIBUTE_TAG, and the congratulations dialog gets a matching one for its path. The class already implements CommonConstants, so that interface is the natural home and the name resolves without a qualifier. I still need to check that the constant exists there and holds exactly "/window/contribute". If the string drifts, the analytics history splits into two page paths, and nothing at compile time would catch that.

The edge cases are about keeping behaviour identical. hideButton must still run before showLoading in all three places, including the reopen path guarded by isLoading. Renaming a private method doesn't change visibility or order, but I want all three call sites updated and no stale reference left. The null check on sendListener in the animation callbacks stays as it is. Javadoc {@link} references must point to the new interface name, or the doc build will warn.

Most of what can be verified here is at compile time: the whole project has to build with no reference left to any "Listner" identifier. Beyond that, a test should pin the page path recorded when the dialog is shown, so the constant's value is checked. It should also check that after a send-button press the buttons are invisible and the spinner is showing. Finally, it should check that startErrorAnim on a measured banner produces a translate starting at minus half its width and height.